Trusted places drift out of sync with the server in a few ways. After a place is saved, the locally stored copy keeps its old name even though the type, address and coordinates are refreshed. Notification settings for a device are written locally even when the server rejects the change, so the app shows settings that never took effect. Clearing the cache empties the shared in-memory list in place, which can upset code still reading it. Local data should only reflect what the server actually accepted.

In the save path, once the server returns a body, the entity's fields are copied from `requestBody`: `trustedPlaceId` from the response, then `type`, `address`, `latitude` and the rest. `name` is missing from that list, so a renamed place is stored under its previous name. The fix is to assign `name = requestBody.name` alongside the other fields. In `updateNotificationSettings`, the comment says it outright: the local row is updated whatever status comes back, and only an exception skips it. A 4xx or 5xx therefore still rewrites the device's settings in the database. I will wrap the lookup, `setNotificationSettings` and `updateAssociatedDevice` in a check on `response.isSuccessful`. The caller still gets the response back unchanged, and the exception branch still returns the synthetic 600 error.

`clearCache` calls `galriVik.clear()` on the shared `ArrayList`. If another coroutine, perhaps the collector started in `init` or a reader of the list, is iterating it at that moment, clearing in place can cause a concurrent modification failure or a half-empty view. Assigning a fresh `arrayListOf()` leaves existing readers holding a consistent snapshot. Marking the field `@Volatile` makes the new reference visible across threads. Adding a lock would also work but is heavier than this needs. Any code that keeps a long-lived reference to the old list probably still needs a look, since it will no longer see it cleared.

Tests should check three things. A save with a changed name stores the new name locally. A non-successful response leaves the device's stored settings untouched, while a successful one updates them. After `clearCache`, the repository reads as empty, and a list obtained earlier is not mutated.